Every place that subscribes, unsubscribes or publishes through EventAggregator wraps the getEvent result in a cast to the concrete event class it just named in the array argument. The casts are noise and obscure the calls. Call sites should read cleanly with the cast gone and behave exactly as now.

Today onCreate subscribes mMessageReceivedOnScreen to MessageReceivedOnScreenEvent on the UI thread, and onDestroy unsubscribes it after super.onDestroy() and before ReservationRegister.destroy(). Each call casts the getEvent result to MessageReceivedOnScreenEvent. The empty typed array passed to getEvent probably exists so the generic return type can be inferred from it, which would make the cast redundant. I need to confirm that getEvent's signature really returns the array's element type. If it returns a raw EventBase, dropping the cast will not compile.

I will drop the casts and keep the arguments, the thread option and the call order as they are. Other callers of this pattern across the project get the same treatment, including the screen activity, the play screen and the split bar, so no casting style is left half-converted. Nothing should change at runtime. A compile check is the real test. A light check that subscribe/unsubscribe still pair up for the message handler is enough beyond that.